The coroutine that saves a custom basket entry (time, sort, checked flag, text) is written against short, unclear type names for its base class, function interface, continuation, scope, unit value, suspension marker and result check. Its sibling coroutine classes have the same problem. Readers can't tell what contract the class fulfils, and IDEs and other tools can't relate it to the standard Kotlin coroutine machinery. These classes should refer to the standard Kotlin coroutine and function types directly. What they do must not change: the same row is written, and the same value is returned.

Right now `UpdateAdDisableCoroutine` extends `bi.i`, implements `ki.e`, and passes a `zh.c` completion to `super(2, …)`. `create` copies the four captured values into a new instance with the new completion. `invoke` casts its arguments to `wi.b0_2` and `zh.c`, then runs `invokeSuspend(vh.b0_2.a)`. `invokeSuspend` does the following:
- reads `ai.a_2.COROUTINE_SUSPENDED`,
- calls `qk.b.S` on the incoming result,
- calls `insertBasketCustom` with time, sort, the flag as 1 or 0, and text,
- returns `vh.b0_2.a`.

That shape matches a two-argument suspend lambda. So each opaque name has a clear standard counterpart:
- `SuspendLambda` and `Function2`,
- `Continuation`,
- `CoroutineScope`,
- `Unit.INSTANCE`,
- `CoroutineSingletons`,
- `ResultKt.throwOnFailure`.

I'll spell these out fully qualified rather than adding imports. That keeps each edit local to the line it touches. It also avoids any chance of a short name clashing with something else the file imports. I'm not going to wrap the opaque names in helpers. That would add one more layer someone has to decode, which is the opposite of what's wanted.

The behaviour has to stay identical. The arity passed to the super constructor stays at 2. `create` still ignores its first argument and keeps all four captured values, so a rerun loses nothing. The flag still becomes 1 or 0, which is what `LoadBasketsCoroutine` expects when it reads anything above 0 as checked. The suspension-marker local is still unused. I keep it anyway, so the body changes only in names. `throwOnFailure` should rethrow a failed result before any database write, just as the old check sat ahead of the insert.

The same substitution applies across the sibling classes: `ClearNamedCoroutine`, `SaveBasketKeyCoroutine`, `InsertAdDisableCoroutine`, `ReleaseSourceCoroutine`, and probably others. Their bodies stay as they are. Call sites that construct these classes or pass them to a launcher still need a look. Any place typed against `zh.c` or `ki.e` has to agree with the new parameter and interface types, or it will stop compiling.

A test should do three things. First, invoke the coroutine with a scope and a continuation, and check that `insertBasketCustom` receives time, sort, 1 for true and 0 for false, and the text unchanged. Second, check that the return value is `Unit`. Third, check that passing a failure result to `invokeSuspend` throws and leaves the database untouched.